The province picker in the trail screen still works with the old `ProvinceItem` type, while the track code uses `Province`. The clear-selection action, the filter dropdown and the track action slots should all work with the same province type. That way the selected province and the menu items stay consistent.

Right now `ClearSelectionAction` stores a `ProvinceItem` in its `item` field and takes one in its constructor. Alongside it, `FilterDropdownContent` iterates a `List<ProvinceItem>`, and `TrackActionSlots` already casts to `Province`. That slot class reads `name` and `region`, which probably need to become `provinceName` and `plate` on the consolidated type. I want a single province type, so I retype the field and the constructor parameter to `Province`. The rest of the class stays untouched, including the view model and the two `J.c0_2` states. I keep the parameter name `provinceItem` to avoid churn.

One other change is the dropdown loop, which draws one menu item per `Province`. Other callers that construct `ClearSelectionAction` still need a look, to confirm they now pass a `Province`. A test should check two things. Clearing the selection works with a `Province` taken from the dropdown list. The slot label joins the province name and plate with a middle dot.